The settings accessor that turns a "${key}" reference into display text is being renamed so its name says that it expands placeholders. The decide-gamble GUI state still calls the old name for its bonus-game, super-game-start and empty console messages. It needs to use the new name and keep every message exactly as it is today.

Right now the state asks `getGui().getSettings().getText(...)` for three kinds of message. One is "${console_bonusgametext}", whose "#0" placeholder is filled with `winningLines` through `MiscUtil.replaceFirstOf`. Another is "${console_supergamestart}". The third is the empty string, which the state passes to clear the button panel message: once when the super game is neither active nor pending (or is pending while `PowerStarsStateTracker` is active), and once in the tracker-active branch when `mw > 0`. Since the settings method is getting a new name, I am switching these call sites to `expand` one for one and leaving the conditions and placeholder handling alone.

I could keep `getText` as a thin delegate, but that leaves two names for one operation. Instead I am updating every caller, including `ReelKingPlayState` and `FreeGamesStartGuiState`. The rest of the project still needs a check for leftover `getText` uses. The edge case to confirm is `expand("")`: it should return an empty string, as the old call probably did, so the message still clears. A test should pin down two things: the bonus text comes out with its "#0" replaced by the winning line count, and the empty-string path clears the panel.